Many tests log in a freshly created user by writing three separate prefs keys on VelratoAppBase.prefs: auth type, email, and the password "secret123". These three lines are copied into every test. Any change to how the app stores login state means editing each test. Tests should instead log a user in through one shared step in the test start-up code.

In this test's setup, the user is created with UserApiRequestPut carrying the email, "secret123" and "127.0.0.1". After that, "profile.authtype" is set to VelratoPrefs.AUTH_TYPE_EMAIL, and "profile.email" and "profile.password" are set directly on VelratoAppBase.prefs. The same block appears in the other requester, sync and dialog tests. The tests already depend on AppStart (for example AppStart.server), so I'm putting a logIn(email) helper there. It writes those three prefs, with the password fixed at the same "secret123" the tests use. Where a test only needs to create and log in a user, a matching signUp(email) helper can replace the raw UserApiRequestPut call too.

This file still creates the user through its own requester and awaits the call with a 10-second timeout, so I'm keeping that step and only swapping in AppStart.logIn(email). With that, the VelratoAppBase and VelratoPrefs imports become unused and go. The helper has to write exactly the same keys and values as before, or the authenticated requests will start failing. The existing tests passing unchanged is the check that it does.